The two launch tests in HeroLeapTest each spell out the same wind-up sequence: hold the launch, wait 30 ticks, read the power gauge, let go. The copies can drift apart and bury what each test is actually checking. I want the shared wind-up written once, so each test reads as its setup and its assertions, and both tests stay exactly as strict as they are now.

Right now both tests go through a thin helper, ask, which sends a HeroAskPacket with a given move byte through HeroAskPacket::handle. Each test then repeats the same four steps: ask LAUNCH_HOLD, tick(30, hero), record HeroSerum.power(hero) as before, and ask LAUNCH_GO. The ground test asserts upward velocity and a lower gauge. The air test asserts zero movement and an unchanged gauge. The only real difference between them is setOnGround and the assertions. Since ask has no other callers in these tests, I'll drop it and add a helper that does the whole hold, wait and release, and returns the gauge as read just before release. That value is what both tests compare against.

The reading has to be taken after the 30 ticks and before LAUNCH_GO. If it's taken any earlier, the ground test could pass even when the launch doesn't pay anything, and the air test's equality check would no longer prove that releasing costs nothing. I'll keep the tick count at 30 and the packet constants as they are, and give the helper a short doc comment saying what it returns. No production code changes. Both tests should keep their current assertions unchanged, so this stays a pure refactor with identical behaviour.